The vehicle-switch screen for orders, OrderSwitchActivity, calls its refresh layout, its RxJava timer and its event bus through short, unclear method names and package paths. These do not read as the real SmartRefreshLayout, RxJava and greenrobot EventBus APIs, so the screen is hard to maintain and probably does not build against the libraries the project uses. The screen should use the libraries' standard packages and public methods and keep its current behaviour. That behaviour covers paging, the no-more-data state, the two-second close after a successful bind and the OrderEvent broadcast. Sibling search screens need the same cleanup.

The activity loads vehicles page by page and reports each page back. When pageNum is 1 it clears the list and tells the refresh layout the refresh is finished. On later pages it finishes the load-more if the returned list is non-empty, and otherwise marks that there is no more data. initView enables load-more and disables pull-to-refresh. showSuccessAndFinish shows a toast and starts a two-second timer. When the timer fires, it dismisses sureDialog, posts an OrderEvent and finishes. All of this is done through names like r(), m(), q(), L(), E(), G(), Observable.J(...).a(...) and EventBus.c().k(...). The imports come from bare packages such as refresh.api, reactive and eventbus.

The trouble is only naming. What each call means is clear from the comments and the control flow around it, but the names match no public API. The imports probably do not resolve against the real artifacts either. OrderSwitchView is also imported from app.business.view. The sibling OrderSwitchAppointActivity imports it from view, so I'll align this file to that path. I still need to confirm that the interface really lives there.

I'll map each call to the library method its context implies. The timer becomes Observable.timer(2L, TimeUnit.SECONDS).subscribe(...). The bus becomes EventBus.getDefault().post(...). On the refresh layout, r() becomes finishRefresh(), m() becomes finishLoadMore() and q() becomes finishLoadMoreWithNoMoreData(). L() becomes setOnRefreshLoadMoreListener(...), E(true) becomes setEnableLoadMore(true) and G(false) becomes setEnableRefresh(false). The imports move to io.reactivex, org.greenrobot.eventbus and com.scwang.smart.refresh.layout. I could wrap these libraries behind a local helper so a rename happens in one place. The sibling activities are being moved straight onto the library APIs, though, and a wrapper would just be a new set of names to learn. Direct calls keep all the screens consistent.

Edge cases stay as they are. A null vehicles list on a later page still counts as "no more data", through the explicit null check. A null first page still clears the list and finishes the refresh. Refresh stays disabled, so onRefresh only runs if something re-enables it. The timer's Observer still ignores onSubscribe, and the subscription is still not kept, so finish() may run after the user leaves. I'm not widening the scope here. Some other files in the same package family need the same import and method cleanup, for example the driver-binding and waybill car search screens. Those are moving along with this file, and any remaining callers are worth a grep.

A test should check the paging contract. A first page calls finishRefresh and replaces the list. A non-empty later page calls finishLoadMore. An empty or null later page calls finishLoadMoreWithNoMoreData. After setup, load-more should be enabled and refresh disabled. For showSuccessAndFinish, the test should advance the scheduler by two seconds and check that the dialog is dismissed, one OrderEvent is posted on the default bus and the activity finishes.